The main-screen tab tests cover only the happy path of the news tab. Two behaviours have no test. The first is what the news page shows when the news loader refuses to load. In review (audit) mode the loading panel should stay up, hide its spinner and show the reason as text. The second is the video tab (config tab "3"). Selecting it should show a video page titled "热门视频", with the loading panel gone and real content in place. Without tests, either behaviour can break quietly. The test file's header should also list the two additional requirements it now covers.

The test class today drives MainActivity under Robolectric with a config built from dataConfig(). It finds NewsScaleFragment through the find helper and checks that the news content fragment is added and that the title week text starts with "星期". The class comment lists N1/N4/N5/N8. What the user sees when loading fails is untested, and so is everything about the video tab. I am adding tests for requirements N2 and N9, so the comment gets updated to list them too.

For the error path I need the loader to fail in a predictable way. The config already carries an "audit" flag, so I take the JSON and flip "\"audit\":false" to "\"audit\":true" instead of mocking the loader. In review mode the loader should refuse, and it stays a black-box test through the real config path. I then idle the main looper and check three things. loading_layout is VISIBLE, loading_pb is GONE, and loading_tv reads exactly "audit on, no news". Checking the exact text pins down that the reason reaches the user, not some generic message. It also relies on dataConfig() containing the literal "\"audit\":false". If that literal is missing, the replace does nothing and the test would fail for the wrong reason, so I should confirm the fixture has it.

For the video tab I get the TabLayout at main_bottom_layout and walk its tabs. I read each tab's tag as a TabItem and select the one whose getId() is "3". I look the tab up by its config id rather than a fixed position, because the order of tabs comes from the config and may change. The loop assumes every tab has a TabItem tag. A tab without one would give a null item and an NPE, which is worth checking in the adapter code. After idling the looper again I find VideoScaleFragment and make sure it exists. Then I check three things. title_time_tv reads "热门视频", loading_layout is GONE, and its child fragment manager has a fragment in content_layout.

I need imports for TabLayout, VideoScaleFragment and TabItem. The existing find helper and config helper cover the rest, so no other file has to change.